The networking client misbehaves in three ways. With no network, cached responses are not served, because the offline Cache-Control header is malformed. The connect timeout is meant to be a few seconds but is set in the wrong unit, so it is effectively almost an hour. A download progress listener only takes effect if it is present when the shared client is first created, and then it sticks to every later request. Each of these should behave as intended.

In the offline branch of the cache interceptor, the header is built as "public, only-if-cached," followed directly by CACHE_STALE_ESC. That yields a bare number rather than a max-stale directive, so the stale window never applies. The fix is to prepend "max-stale=". The connect timeout passes 3000L with TimeUnit.SECONDS. The read and write timeouts use 30 seconds, so 3000 was clearly meant as milliseconds, and I switch the unit rather than the number. The download interceptor is added inside initOkHttpClient, which probably only builds okHttpClient once and shares it. So a DownloadInterceptor is attached only if a listener exists on the first build. After that it stays on the shared client and fires for unrelated calls.

I'm moving the interceptor into build(). When downloadListener is set, I derive a per-call client with okHttpClient.newBuilder().addInterceptor(...). That reuses the shared connection pool, cache and timeouts without changing the base client. Clearing okHttpClient or rebuilding it per call would also work, but it would throw away pooling and the cache setup. Callers that set a listener should still get progress, and those that don't should get the plain shared client. I still need to check where downloadListener is assigned and whether it is reset between builds. Tests should pin down three things: the exact offline header value, a connect timeout of 3000 ms, and that a build with a listener followed by one without leaves the second client free of the download interceptor, and vice versa.